The booking-flow test helper can only create a customer whose home address is 12 MG Road in Bengaluru. We need Robolectric tests for service-area rules, and for those the customer's default address has to sit somewhere else, for example in Delhi. We also need tests for reward coins earned through a referral, so a test must be able to get a real referral code from another customer. The in-warranty steps, the system back button and tapping a list row that is off screen should be reusable across tests rather than copied into each one.

Today the private constructor of BookingFlow signs up a customer, stores the login in prefs, builds the api and then always calls addAddress with "12 MG Road", PINCODE, "Bengaluru" and "Karnataka". The static open(name, referralCode) builds that flow, opens MainActivity, grabs the NavController and waits until the profile and the default address have loaded into UiUtils and LocationHolder. The first address added becomes the default and the service location. So no test can begin with a default address outside Bengaluru. A service-area test needs exactly that: the home in Delhi, 110001, and a package that isn't offered there.

Adding an address after open doesn't fix it, because the home screen has already settled on the Bengaluru one as the service location. The address has to be fixed at construction. I'll have the constructor take line, pincode, city and state. open(name, referralCode) keeps its behaviour by passing the old Bengaluru values. A new openAt(name, line, pincode, city, state) passes a null referral code. The activity launch and the two waits move into a private static open(BookingFlow), so both entry points share the same readiness checks and can't drift apart. Adding a boolean or a builder would be overkill for two callers.

For referral coins, the caller of open(name, referralCode) needs a code that belongs to a real customer. I'll sign up a second customer, "Vikram", with no referral code and fetch their customer record from api/v1/customers/{id}, using their token in the Authorization header. Then I read payload.selfReferralCode. I'll make that call with a plain OkHttp client and Gson, not through the app's api, because the app's api carries the new customer's prefs and token, not Vikram's. It runs before the flow is built, so it uses RuntimeEnvironment.getApplication() directly.

The in-warranty steps currently live inline in BookServiceTest: tap the date field, update the latest DatePickerDialog, click positive, check the dd-MM-yyyy text, type the serial, submit and await the issue screen. I'll lift that into inWarranty(year, month, day, serial). The month is zero-based as DatePickerDialog expects, so the check formats it as month + 1. The method also waits for the packages list to have items, which means BookServiceTest can drop its own wait. For the amount tests, back() dispatches through main's OnBackPressedDispatcher and then settles. That follows the real back-button path, so fragment back handling such as returning coins runs as it would for a customer.

pickPackage currently uses getChildAt(row). That index is a child index, not an adapter position, and it breaks once a row is scrolled off screen. The address picker will now list three addresses, and longer lists are likely elsewhere. A static row(list, position) will scroll to the position, wait for findViewHolderForAdapterPosition, assert it isn't null with the message "row N", and return the itemView. pickPackage uses it, and the new tests can call it by position after searching the adapter's list for an address line. It's static so a test-local helper can use it without a flow method.

The tests should pin down several things. The Delhi customer sees only "Split AC service". Choosing a Chennai address gives the "not available" toast and leaves the Delhi address in place. Choosing the Bengaluru address lets the order go through with the Bengaluru pincode. The referral coins show 50.00 available, apply to the summary, and come back when the customer presses back. The existing in-warranty test should still pass through the shared helper.